The edit-customer row creators still import setWorkflowText from the shadowed workflow text package, and they pass ClearPlugin a parameter named visibilities. Both need to follow the current library so the CRM edit screens keep compiling. Their behaviour should stay exactly the same.

Each row creator (number, text, email, name) configures its EditText once at creation. It sets IME options, sets input type and max length where relevant (the text row sets those per bind instead), and attaches a ClearPlugin that appears only when the field has text, through setOf(WITH_TEXT). Per-item title and value are bound later with setWorkflowText. That helper now comes from the com.squareup.workflow.pos.text package rather than shadow.com.squareup.workflow.text. ClearPlugin's named argument is probably now called visibility instead of visibilities. Either mismatch breaks compilation at every call site.

The fix is mechanical: swap the import and rename the named argument, keeping the same set of WITH_TEXT. I'm keeping the named argument instead of switching to positional, so the intent stays readable and future parameter reordering can't silently misbind. The other shadow imports, such as cycler's StandardRowSpec and the workflow view factory bits, stay as they are. The name row has two ClearPlugin calls, one per input, and both need the rename. Other users of the old import elsewhere still need a look. A compile check plus a quick test that the clear button still shows only with text is enough.